TPViewController sizes images and choice margins through two helper classes, DeviceUtil and DisplayUtil from com.example.ui.utils. Elsewhere in the codebase, screen-size and dp conversion are moving to the shared screen utility in refactor.common.utils, FZScreenUtils, with readable method names. This controller still depends on the old helpers, so there are now two parallel ways to get the screen width and convert dp. I want this controller on the shared utility, with images still fitted to screen width minus 40dp and choice margins still 8dp.

TPViewController uses the old helpers in four places. Three of them are calls to loadImageFitWidth for the picture views, each passing DeviceUtil.getScreenWidth(context) minus DisplayUtil.dip2px(context, 40.0F) as the target width. The fourth sets the choice margins: DisplayUtil.dip2px(context, 8.0F) feeds lp.setMargins on the left, top and right, with 0 at the bottom. None of this logic is wrong. The problem is duplication. The same work is being switched to FZScreenUtils in other classes, such as ViewUtils, and this class keeps the com.example.ui.utils dependency alive.

The fix is to import refactor.common.utils.FZScreenUtils in place of the two old imports. Then getScreenWidth and dp2px go where DeviceUtil.getScreenWidth and DisplayUtil.dip2px were. I'm keeping the arithmetic and float arguments exactly as they are so the layout doesn't move. I don't want to add a local wrapper or inline the DisplayMetrics maths, because that would just create a third copy.

The main risk is that FZScreenUtils.dp2px rounds differently from DisplayUtil.dip2px, or that getScreenWidth reports something other than the display-metrics width. I still need to check both in FZScreenUtils. If they match, pixel values stay the same. I also need to confirm that dp2px accepts a float, since every call here passes 40.0F or 8.0F. Other callers of DeviceUtil and DisplayUtil probably need the same change before those helpers can go, and I still need to check which ones remain. For tests, I'd pin down that on a known density and width the fitted image width is still screen width minus 40dp, and the choice margins are still 8dp on three sides with 0 at the bottom.